The business edit screen breaks in two ways when picking a region. If the chosen city has no districts, the area text ends in "-" and saving the shop fails instead of storing an empty district. The "data ready" flag is shared by every instance of the screen, so a second copy that opens after the first has loaded lets the picker open before its own region lists are filled. The fix should keep the empty district, let each screen wait for its own region data, and also close the asset reader after it reads the region file.

Today the save path splits the area text with split("-"). Java drops trailing empty strings, so for "A-B-" the array has only two elements and areas[2] throws. Using split("-", -1) keeps the empty third part, so the province, city and an empty area all get set. I'll update the comment to state the "A-B-" case. The other problem is dataInitialized, which is declared static. Once any instance's loader finishes, every later instance sees true even though its own province, district and street lists are still empty. That is likely why the readiness check fails to block the picker. Making it an instance field ties readiness to the lists that the same instance fills. readAssetFile opens a BufferedReader and probably never closes it, so I'll move the reader into try-with-resources and keep the AssetManager outside.

The shop apply, address edit and shop setting screens have the same three patterns: a static ready flag, split("-"), and an unclosed reader. They need the same changes. Any test that reads BusinessEditActivity.dataInitialized statically must go through the activity instance instead. A test should pick a city without districts and check that the stored province, city and area come out as "广东省", "东莞市" and "". It should also check that a freshly created second instance shows "数据初始化中，请稍后" when tapped before its own data has loaded.